The product spec bottom sheet for group purchases crashes in two situations. If the user clears the quantity field or types something that is not a whole number, then presses minus, plus or buy, the app throws. After a rotation or process restore, the system rebuilds the sheet without the data it was opened with, and it crashes while building its view. The sheet should survive both. Bad quantity text should count as zero, so minus and buy refuse it with the existing toast. A rebuilt sheet should simply close, since the page reloads its goods and can open it again.

Right now onButtonClick parses the quantity with Integer.valueOf on the trimmed text before it reaches the switch. That means any of the three buttons throws NumberFormatException when the field is empty or holds something like "-" or text that overflows int. The buy branch then parses the same text a second time the same way. I want one small helper that wraps Integer.parseInt in a try/catch and returns 0 on failure, and I'll use it in both places. Zero is the right fallback because the minus branch already guards the floor of 1 with a toast, and buy already rejects number < 1 with toast_not_datal. Bad input therefore lands on paths that already exist, and I don't need any new messages. What plus does with 0 still needs a look, but it shouldn't crash any more.

The second crash comes from how the dialog is created. It depends on mBuilder and on the hosting activity, and these are probably set through the Builder rather than through arguments. When the system recreates the fragment, mBuilder is null. Making the builder parcelable would be a heavy change, and it would still lead to stale data, because the page reloads its goods anyway. So in onCreate, if mBuilder is null, I'll call setShowsDialog(false) so that no dialog gets built, then call dismissAllowingStateLoss, since this may run during state restoration. onCreateView also has to return null early in that case, because it still runs before the dismiss takes effect and would otherwise touch activity.getSpecGroupMap().

For tests, I'd pin down that empty text, whitespace, non-numeric text and overflowing values all give 0 with no exception, and that valid numbers with surrounding spaces parse correctly. I'd also check that recreating the fragment without a builder neither crashes nor shows anything.